The main activity base class and the code around it call library methods through short single-letter names such as `a`, `b`, `f`, `g` and `l`. These do not match the public API of EventBus, the support action bar, `NavigationView` or `DrawerLayout`. The code is very hard to read and review, and it likely does not build against the libraries as they are published. Please express every one of these calls through the libraries' real, documented method names. Drawer handling, sticky event posting and removal, and bus registration must behave exactly as they do now. Any mismatch here silently breaks the drawer or stale-status clearing.

Today `BaseMainActivity` registers itself on the bus in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It posts vehicle and NEV status through `EventBus.a().f(...)`, and it clears those two event types with `EventBus.a().b(SomeEvent.class)` when a null profile arrives. The drawer is handled through `mDrawerLayout.b()`, `g(Gravity.LEFT)`, `e(Gravity.LEFT)` and `a(new ActionBarDrawerToggle(...))`, with an overridden `b(View)`. The action bar is reached through `l().k(...)` and the nav header through `mNavigationView.c(0)`. None of these is a name a reader can look up, and the same letter means different things depending on the receiver and the argument.

To restore the real names, I infer each call's meaning from its receiver, its arguments and how it is used. `b(Class)` on the bus must be `removeStickyEvent`, because it takes an event class and follows a null profile. `f(event)` must be `postSticky`, not plain `post`. The evidence is that the same classes are later removed as sticky, and that `VehicleStatusEvent` and `NevStatusEvent` are meant to reach screens that subscribe after the post. Choosing `post` would compile but quietly lose state for late subscribers.

On the drawer side, the no-argument `b()` maps to `closeDrawers()`, not `closeDrawer(Gravity)`, since it takes no gravity and is used to shut everything before navigating. `g(Gravity.LEFT)` is `isDrawerOpen` and `e(Gravity.LEFT)` is `openDrawer`. `a(toggle)` is `addDrawerListener`, which is additive like the existing call, rather than the older setter that replaces listeners. `l()` is `getSupportActionBar()`, `k(int)` is `setHomeAsUpIndicator`, and `c(0)` is `getHeaderView(0)`.

The trickiest edge case is the anonymous `ActionBarDrawerToggle` override. If I rename `b(View)` to anything other than the real callback, the `@Override` annotation catches it at compile time. Picking the wrong real callback would not be caught. The body only calls super, and the use after navigating points to the drawer having closed, so `onDrawerClosed` is the right name. Letter reuse also bites across files. In `ControlPresenter`, `EventBus.a().b(this)` with an object argument is `isRegistered`, not `removeStickyEvent`, so I resolve each call by its argument type, never by letter alone.

The same treatment has to cover the other callers, or the project still won't build. That includes `UpdateVehicleProfileService` and `BeforeMainActivity`, which use the bus through an unclear `c_2` name. It also includes the Rx chains written as `.d(...).a(...).b(...)`, which become `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` or `AndroidSchedulers.mainThread()`, and the `android.support.v4.k.a_2` map in `ControlRequestTracker`, which becomes `ArrayMap`. `ActivateSubscriber` overrides `onResult`. I still need to check what `ResultSubscriber` actually declares, because if its abstract method is `onSuccess`, the override must be renamed to match.

A clean compile is the first check, since it proves every name resolves against the real libraries. Beyond that, tests should pin down behaviour. `toggleDrawer` should open a closed left drawer and close an open one. `onBackPressed` should close an open drawer instead of finishing. The activity should be registered after `onCreate` and unregistered after `onDestroy`. Status events should be sticky, so a subscriber registering afterwards still receives the latest one. A `VehicleProfileEvent` with a null profile should leave no sticky `VehicleStatusEvent` or `NevStatusEvent` behind.